ActivityHasilDaftar builds its two completion dialogs using the fully qualified android.support.v7.app.AlertDialog name for every builder and dialog variable. This is noisy and out of step with the cleanup going on across the app, such as the PrefHandler constant and the DetailInfoActivity field rename. The dialogs should read cleanly and stay the same support-library AlertDialog with the same behaviour.

Right now giveInformationToPMB and askForRegisterBLuCampus each spell out android.support.v7.app.AlertDialog three times, twice for the Builder and once for the created dialog. Everything else in those methods is plain and readable: setView with the two dialog layouts, setCancelable(false), the button listeners that start an intent, then show(). The long package prefix is the only noise. I'll refer to the type simply as AlertDialog. The catch is what that short name resolves to. If the file has no import for it, or imports android.app.AlertDialog, the class either won't compile or will quietly switch to the framework dialog, which changes theming. So the import has to point at android.support.v7.app.AlertDialog, and I need to check the existing import block for a clash.

I could leave one dialog fully qualified, but a mix in one file is worse than either style, so both methods change together. Nothing outside this file uses these private methods. Behaviour should not change at all. A quick manual check is enough: both dialogs still appear with the AppCompat style, can't be dismissed by tapping outside, and their buttons still navigate as before.